The connect screen's fragment is hard to follow because several members have names that say nothing about what they do. The flag that decides whether a connect tap acts or is replayed is called `priId`. The counter for the usage-report series is a bare `checkNum`. The other-VPN check is `jianchevpn`, its counter is `nums`, and a user-info local is `uint`. Please give these clear, descriptive names wherever they are used, including the observers and the test that touch the flag. Nothing should change in behaviour: tap replay, report limits and the other-VPN toasts stay exactly as they are.

In the fragment, `priId` is an integer that `initView` sets to 0 and a coroutine sets to 1 after 1.5 s. While it is 0, a tap on `svga_link` or `tv_connect` only shows loading and replays the click after 1000 ms. Stopping the service also sets it back to 0. `onResume` reads it to decide whether to draw the stopped state. The connect path reads it to decide whether to show loading. Nothing about it is a priority or an id. It works as a "taps are ready" gate, and its name sends every reader in the wrong direction.

The counters have the same problem. `checkNum` sits beside `checkStartNum`, `checkSuccessNum` and `checkEndNum`, but it is the one that bounds the `checkUse`/`requestCheckUse` series: the timer runs while it is at most 3. Calling it `checkUseNum` lines it up with its siblings. `nums` counts how many times `jianchevpn` has re-scheduled itself. That function shows the "请关闭其他代理连接" toast when another VPN is active and ours is not running. It re-checks after 2500 ms while the counter is below 1. The names become `otherVpnChecks` and `checkOtherVpn`. The local `uint` in the links callback holds the result of `PrefersUtil.getUserInfo()`, so it becomes `userInfo`. That also stops it reading like an unsigned-int type.

The obvious bigger step is to turn the flag into a Boolean, since it only ever holds 0 or 1. I'm not doing that here. The test waits for `link.tapReady == 1`, and the observers assign 0 directly, so a type change would spread into every user and mix a semantic edit into a pure rename. Keeping the integer means each comparison and assignment maps one-for-one and is easy to review. The same goes for the replay logic and the other-VPN recursion. Their behaviour is left untouched, and the comments only swap in the new names.

Visibility matters for the callers. `priId`, `nums` and `jianchevpn` are public members, so other classes can reach them. `NodeChangeObserver` and `ModeChangeObserver` both call `performClick()` on `svga_link` after a delay and then set the flag to 0. Both need the new name, and the comment in `ModeChangeObserver` that calls it a "priority id" should say `tapReady` instead. The instrumentation test in `LinkJobsTest` waits on the flag after launching `MainActivity`, so it changes too. I still need to search the project for any other reader of `nums` or `jianchevpn`, or any string or reflective use of these names, before I call the rename complete. `checkNum` and `uint` are private or local, so they stay inside this file.

The comments that explain the flag are worth rewording with care. The one in `initView` describes the 1.5 s window. The click-handler comment explains that the replayed click still sees 0 and schedules one more replay, so the real action runs about 2 s after the tap. The one in the stop path says the next tap is replayed. All of them should read naturally with `tapReady`, and the other-VPN comment should refer to `otherVpnChecks`.

For verification, the existing test is the main guard. It has to keep reaching `tapReady == 1` after launch, which pins the 1.5 s readiness path. Beyond that, behaviour should be identical. A connect tap right after start-up still shows loading and connects about 2 s later. A stop still returns the gate to 0. The use-report series still stops after `checkUseNum` passes 3. A lasting other VPN still gives up to three toasts, 2.5 s apart. A compile of the whole module will catch any caller I missed.